BusinessActivity uses local names that hide their meaning or look like typos. In the date-range title code there are `star` and `sDateFormat1`. In the monthly chart builder there are `series2` and `length2`, even though no first series exists. Sibling activities are being cleaned up the same way. This class should read the same as they do, with no change in behaviour.

When the picker returns two different dates, BusinessActivity parses both strings with a "yyyy/MM/dd" formatter. It reformats each to "MM/dd" and sets the title to start-end. On a ParseException it prints the stack trace. The parsing formatter is called `sDateFormat1` and the start result `star`, which reads like a misspelling. Further down, the chart code builds a single RangeCategorySeries named `series2`, uses a counter `length2` over `minValues`, and adds the converted series to the dataset. The "2" suffixes suggest a missing first series. Nobody reading the code should go looking for one.

I am renaming locally to `format`, `start`, `series` and `length`. These match the names GeneralStatisticsActivity and MememStaticsActivity use in their copies of the same title logic, so the three stay consistent. I am not pulling the title formatting into a shared helper: that would change structure across activities and go beyond a pure rename. Before reusing `length` I need to check there is no clash with an existing local in that method. `len` is already used below for `labelItems` and stays as it is. Behaviour must be identical. A check should confirm that a range still renders as "MM/dd-MM/dd" and that the chart still gets one series built from `minValues` and `maxValues`.